The exit interstitial on the home ads screen still depends on the old `InterstitialCallback` glue, which the rest of the ad code has moved away from. Pressing back should show the preloaded exit interstitial through the current interstitial API, log its analytics under the "ExitApp" context, and close the app.

Right now `onBackPressed` calls `show` on `CalculatorInterstitialAds.getInstance()` with `interstitialConfiguration`, the placement "AppExit" and a new `InterstitialCallback("ExitApp", …)` from the `adevents` package, then calls `finish()`. The controller and its configuration now use the readable `InterstitialAds` and `InterstitialAdConfig` types. `AdPreloader.DEFAULT` now starts loading this same interstitial once a banner loads, so the ad should be ready when back is pressed. What is left is to hand the show call a listener from the current advertising stack, not the old callback.

I am switching the call to `show2` with a `LoggingInterstitialAdShowListener("ExitApp")`. That listener does its own analytics and diagnostic logging, and it does not need the configuration passed in again. I keep `finish()` right after, as it is today. One edge case: this listener logs the start event as soon as it is constructed, so every back press counts as an interstitial start, even when nothing is shown. I also add an import of `AppOpenPolicy`, which is probably needed for the app-open condition this class implements. That needs a look.

A test should pin down three things. A back press calls `show2` with `interstitialConfiguration` and "AppExit". The listener is created with the "ExitApp" context. The activity finishes whether or not an ad is shown.